Many list adapters still call their backing list `teseZhuTiListViewBeans`. The name has nothing to do with what these adapters hold, so the code is confusing to read. The shouye "xuyao" adapter also dials with a hand-typed action string. Give the field a plain, accurate name everywhere and use the framework's call action constant. Behaviour should stay the same.

In ShouyeXuYaoAdapter, the backing list field is named `teseZhuTiListViewBeans`. It starts as an empty ArrayList, and the constructor then assigns the caller's list by reference. `getCount` and `getItem` read from that field. The phone click handler builds an Intent with the literal "android.intent.action.CALL", sets a "tel:" URI from `bean.getPhone()`, and starts the activity. The field name means nothing here and repeats in many sibling adapters, which hold hospitals, insurance, departments and so on. So I am renaming it to `beans` in each one. Where a constructor parameter has the same name, I rename it too, so `this.beans = beans` reads cleanly.

For the dial action I use `Intent.ACTION_CALL`, which the framework defines as exactly that string, so behaviour is unchanged. The existing comment about needing CALL_PHONE still holds. Every adapter still stores the caller's list without copying, so updates followed by notifyDataSetChanged still show up. Nothing here changes what any adapter does. The check is that the project compiles and that list counts, items and the phone tap behave as before.